The transform and visitor types in the simulation code have misleading names. `OrbitSource` is really a rigid frame transform, and `FamilyVisitor`, `Observer` and `FlagVisitor` hide what they do. I want them renamed to say what they represent, so the frame handling in renderers and orbit models is readable.

In the axes renderer, `cameraFrame` and `axisFrame` are held as `OrbitSource` instances. `drawAxesInFrame` takes an `OrbitSource` base frame and composes it through `reset` and `compose`. Nothing about an orbit is involved. The object is a rigid transform: a reset followed by composition of frames, with one the inverse of the other. The name misleads anyone reading the rendering code.

I am doing a straight type rename to `RigidTransform` rather than adding a wrapper or alias, because the type is shared widely. The `Vectorial` interface, `Body.apply`, `Star.accept`, `Model.apply`, `Body3.onSnapshot`, `HermiteTrajectory` and the Kepler orbit model all use it, and an alias would keep both names alive. In this file only the two fields, the Javadoc `@link` references and the method parameter change. The rest of the project has to rename in the same step so it compiles. A build, plus the existing rendering behaviour staying identical, is the check that matters here.